The current-record screen works out whether the headband is tracking sleep, and how wide each hypnogram bar is, from values scattered through the code. It imports the device protocol's algorithm-mode constants directly. It uses a bare -1 to mean "no mode read yet". It hard-codes 300000 ms as the bar length. Other screens and the headband code write the same values in other forms (5 * 60000L, 5 * 60 * 1000L, -1). I want the algorithm modes, the undefined mode and the 5-minute display epoch to have one named home in the app's data contract, with no change in behaviour.

Today `CurrentRecordFragment` holds `mAlgorithmMode`, which starts at a literal -1 until a headband row is read. In two places it compares that field against `SleepCommon.SLEEP_ALGORITHM_MODE_ACTIVE` and `SLEEP_ALGORITHM_MODE_TENTATIVE_ACTIVE` to decide whether to show the record layout: once while the record is not considered active, and once in the no-history branch. It also passes 300000L to `mHypnogram.setEpochLength`. The UI layer therefore depends on the protocol constants package for something the data layer already stores as a plain integer in the "algorithm_mode" column. The "unknown" sentinel and the epoch length exist only as numbers, written differently in each file.

I want these values named once in `ZeoContract`, next to the columns they describe. The modes go on `ZeoContract.Headband` as `ALGO_MODE_UNDEFINED`, `ALGO_MODE_IDLE`, `ALGO_MODE_TENTATIVE_IDLE`, `ALGO_MODE_ACTIVE` and `ALGO_MODE_TENTATIVE_ACTIVE`. The bar length goes on `ZeoContract.SleepRecord` as `DISPLAY_EPOCH_LENGTH`. I could keep importing `SleepCommon` and only add the sentinel. But the fragments, the diagnostics screen and the headband code would then still mix two sources for one column. The contract is where readers of that column already look.

The constant values must not drift. `Headband` and `HeadbandService` insert -1 into "algorithm_mode" when a row is created, and `findAlgorithmStatus` returns -1 when there is no row. Rows already on devices hold -1 too, so `ALGO_MODE_UNDEFINED` has to stay -1. The active, idle and tentative values are probably written from headband state reports in protocol terms, so each one must equal its `SleepCommon` counterpart. If not, the tracking checks here and the reboot condition in `Headband` would silently change. `DISPLAY_EPOCH_LENGTH` must be 300000 ms, matching what all three hypnogram screens pass now.

The same replacement has to happen wherever the protocol constants or these literals appear. That covers `RetroRecordFragment`'s idle computation and epoch length, `NightDetailFragment`'s epoch length, and `HeadbandDiagnosticsFragment`'s state switch. In `Headband` it covers the reboot check, the row insert and the abort when the status is undefined. It also covers the insert in `HeadbandService`. In the diagnostics switch, the case labels must stay distinct compile-time constants, or the switch will not compile. Any unmapped value still falls through to the existing default text. Once the last use in each file is gone, its `SleepCommon` import goes too. Other files may still need a look for leftover uses.

A test should pin the contract values: `ALGO_MODE_UNDEFINED` equals -1, each named mode equals its `SleepCommon` value, and `DISPLAY_EPOCH_LENGTH` equals 300000. A behavioural test of the layout choice in `CurrentRecordFragment` would help as well. With a connected, undocked headband, active and tentative-active modes should show the record layout, while idle, tentative-idle and the undefined start value should not. A further check should confirm that a newly inserted headband row still reads back as undefined.